The shared response holder's result-code field is being renamed to `code`. The item-list parser still writes and checks the old name, so it no longer builds. It must record the result under the new name and keep its current behaviour.

Right now the parser reads the `data` object, stores `data.result` in `ResponseHolder.resultCode`, and only builds the `Product` list when that value equals 1. Even with a missing or empty `itemList`, a result of 1 still gives an empty list. The holder's field is becoming `code`, so every assignment and comparison here has to move to it. The header comment should name the new field too, or it will point readers at something that no longer exists. I could keep a deprecated `resultCode` alias next to `code`, but two static fields would drift apart as soon as one parser writes only one of them. A clean rename across all parsers is simpler.

The logic stays exactly as it is. A null `data` object leaves the code untouched, and `json` is still dereferenced without a check. Anything that reads `resultCode` or `resultDescription` elsewhere still needs a look. A test should cover two cases. With result 1, `code` is 1 and `data` holds a list, empty when `itemList` is absent. With any other result, `code` is set and `data` is not assigned.